The upload manager does not build. It imports and refers to single-letter names from OkHttp and RxJava, such as `v`, `x`, `i`, `Schedulers.e()` and chained calls like `.r(...)`, `.a(...)`, `.d(...)` and `.b(...)`. None of these match the library APIs the rest of the HTTP layer now uses. Its overrides of the upload result callback no longer match the callback's signatures either. I want the upload path to compile against the real OkHttp and RxJava types and keep its current behaviour, in line with the download manager and cached request code.

Today `UploadManager` imports `com.squareup.okhttp.v`, `com.squareup.okhttp.x` and `rx.i`. It builds its file subscriber as an `i<File>` and drives `Observable.from(files)` through `.r(...)`, `.a(Schedulers.e())`, `.d(Schedulers.e())` and `.b(subscriber)`. The anonymous `ResultCallback<String>` passed to `UploadCall.upload` overrides `onBefore(v)`, `onResponse(x, String)` and `onError(v, Exception)`. `ResultCallback` declares `onBefore(Request)`, `onResponse(Response, T)` and `onError(Request, Exception)`. With those unclear names, the `@Override` annotations cannot line up, and the imports do not resolve against OkHttp or RxJava.

The fix is to use the real types: `Request`, `Response` and `rx.Subscriber`. The chain becomes `map`, `observeOn`, `subscribeOn` and `subscribe`. `DownloadManager` and `CachedRequest` are moving to the same names, so the three stay consistent. For the scheduler I pick `Schedulers.io()`, matching what `CachedRequest` uses for its background cache read. The existing comment says the list is moved onto a background thread, so both `observeOn` and `subscribeOn` go to `io()`. That keeps the same ordering of calls the code has now and avoids pulling `AndroidSchedulers` into the upload path. The parameter name `v` in `onBefore` can stay, since only its type matters.

The other listeners and any remaining uses of the old names elsewhere probably need the same treatment. The rest of the project still needs a look for stray imports. A test should pin down three things. The file compiles with every callback method truly overriding `ResultCallback`. All given files reach the subscriber's list in order before the upload is started. An upload failure surfaces as `onFailure(ERROR_MESSAGE)`, and a success passes the response string to `onSuccess`.